The blob-insert action dialog misbehaves on several ordinary inputs. A query consisting of a single word with no space breaks query-type detection. An unmatched '#' in the query text causes an error instead of a validation failure. A failed check can leave stale validation state on a later attempt. The summary shown for the query name uses the wrong label. All four should behave correctly.

Right now the query type comes from `queryString.substring(0, queryString.indexOf(" "))`. When the text has no space, `indexOf` returns -1 and `substring` throws. It also ignores tabs and newlines, so "SELECT\n..." yields the wrong word. Splitting on `\\s` and taking element 0 returns the whole string when there is no whitespace, and it handles any whitespace character. A leading space would give an empty first token, but that simply matches no type, which is probably fine. In the variable scan, `endIndex` can be -1 when a '#' has no closing partner. The `substring` call then throws. Returning false there treats it as an invalid query, which is what the rest of `checkVariables` reports for bad input.

The validation routine builds its `query` buffer but never resets `checked` first. So a value left over from an earlier successful run can survive a failing one. I set `checked=false` at the top so each call starts clean. Finally, the map of label-to-value puts the query name under `queryLabel` when it should use `queryNameLab`. This probably collides with or mislabels the query entry. Tests should cover a one-word query such as "SELECT", a query with a tab after the keyword, a query with an unmatched '#', repeated validation after a failure, and the query name appearing under its own label.